When a user taps a saved work in the works list, the screen never gets that work's price or order details. The text length is read and then thrown away. So paying for or exporting an existing work shows a missing or stale amount. Reopening a work should give it the same price, order time and order number it would have as a new work in the voice editor.

In the click handler of WorksRecycleViewAdapter, the fragment's voiceAuthor, headPath and audioTime are filled from the tapped WorksModel, but getTxtnum() is called with its result discarded. payMoney, orderTime and orderNumber are never set there, so they keep whatever an earlier action left, or stay empty. The fix is to set all three at the point where the rest of the work's state is copied. payMoney follows the editor's rule: a work whose speaker feature is "1" is priced by its text length, and any other work costs "0". orderTime takes the fragment's worksTime and orderNumber its wkid. Those two fields are probably already set for this work earlier in the handler, but that still needs a look.

I don't want to copy the length-to-price table into the adapter, where it would drift from the editor. So EditVoiceActivity needs a static pricing method that both places call. Writing "1".equals(getFeature()) keeps a null feature on the free path. The shared helper still has to cope with an empty or unusual txtnum. Tests should check three things: a VIP work is priced the same as the editor prices it, a free or null-feature work gets "0", and orderNumber and orderTime match the tapped work.